The project-category ids 76553 to 76557 (game, movie, fiction, comic, people) are written as bare numbers in many view models, fragments and adapters. That makes the checks hard to read and easy to get wrong. Each category id should be defined once under a readable name and used everywhere.

In MainListViewModel, isMovie() and initOrderItem() compare mainTypeId against the literals 76554 and 76557. That picks OrderItem.movieList(), OrderItem.peopleList() or OrderItem.createList(). The comment in isMovie() already says it relies on the same id that initOrderItem uses, which ties the two places together by convention only. The same numbers show up again in IdolListFragment, RankDetailActivity, MainListFragment, SearchViewModel and the search-result, history and interest-list adapters. A typo in any one of them would quietly send an item to the wrong layout or order list.

I'll add a constants object under com.obvavex.constant with TYPE_ID_GAME, TYPE_ID_MOVIE, TYPE_ID_FICTION, TYPE_ID_COMIC and TYPE_ID_PEOPLE, holding exactly the current values, and replace each literal with its name. I'm choosing plain Int constants over an enum because mainTypeId and mainType are nullable or raw Ints from the backend. Int constants keep the `when` branches and equality checks working with no conversion, and the null guards stay as they are. This is a rename only, so behaviour must not change. A test should pin down that isMovie() is true only for the movie id, and that initOrderItem still returns peopleList for the people id and createList for null.